The batch study calls have no test showing what happens when a batch delete includes a study that another user has locked. We need coverage confirming that the deletability check reports only the unlocked study, that the delete removes that study's files and records it as Deleted, and that the locked study is left intact. The existing obsolete-study test also takes its lock under the system session, which is probably not how a real user holds a lock. That lock should be taken by an ordinary user, so the test shows that a user's lock actually holds back the parent's removal.

The test anObsoleteStudyIsRemovedOnTheParentOnceItsLockThereIsReleased builds an RMIContext directly from IMSession.SYSTEM_SESSION. It locks the study through BatchStudyCaller with a StudyLockerExecutable, marks the study obsolete via a child task, waits, checks the parent directory still exists, then unlocks with the lock id from the "dev1" result and waits for the parent's OBSOLETE_STUDY task to remove it. The lock owner is the system session, and the parent's cleanup probably also runs under that session. In that case the scenario does not reflect the real case, where an ordinary user holds the lock while the system tries to delete. It could even pass or fail for reasons unrelated to user locks.

I want the lock held by a named user. I'll create a context for "eddy" through mellevex.http.RMISubstitute.getContext with a new IMSession("eddy", "Eddy", "O", false). I'll use it for both the lock and the unlock, because the lock id is probably tied to the session that took it, and a mismatched unlock would leave the study stuck. I'd rather take that context from RMISubstitute than construct an RMIContext by hand, since the helper probably sets up whatever a real user context needs. The three-second sleep stays, but it needs a comment. During that window the parent's OBSOLETE_STUDY task keeps retrying, and that retry is what the test relies on once the lock is released.

The bigger gap is the batch delete path. I'll add aBatchDeleteRemovesTheDeletableStudiesAndLeavesALockedOne. It makes two one-object studies, PID-D1 and PID-D2, with Studies.make. It locks the second locally for eddy with IMLock.createLocalStudyLock(...).lock(0) and asserts the lock is non-null, so a failure to lock shows up right away. A local lock is enough here because deletion is local to this device, and it keeps the setup simpler than a full RMI lock round trip.

Next, under the system context, BatchStudyCaller.makeCallCombined with a StudyDeletableExecutable over both studies should return exactly a singleton set holding the free study. Comparing against Collections.singleton pins both directions: the locked study is excluded and nothing else appears. Then makeCall with a StudyDeletorExecutable("dev1", false, new String[0], true) runs over both studies, not just the deletable one. That way the test also checks that the deletor itself refuses the locked study rather than relying on the caller to filter. I'll keep these arguments as the other delete call sites use them; their exact meaning still needs a look before I lean on them.

After deletion, the free study's file, captured beforehand with EditTest.file, must be gone. The locked study's file must still exist. I'll load a StoreState for the free study and check its ProcessMode attribute reads "Deleted", so the bookkeeping matches the file removal, as the obsolete test already checks on the parent's state record.

One edge case is that eddy's local lock is never released in the new test. If later tests reuse PID-D2 or assume no locks remain, that could leak. Studies.make probably generates distinct study ids, but the test should be checked against that. Alongside this, the hub peer type is being registered in the character map and a proliferation test for DbOnly devices is being added. That work is separate and does not affect these tests.